The traded-order log should show its "Total (Contract)", "Total (Account)" and "Total (Trader)" summary rows the way the working-order log already does. That means bold cells on the total background, with the label in the account column and the sell and buy averages, volumes and amounts under their columns. Both order beans carry the same summary-row state and the same label detection, copied field for field. Any fix to how a summary row is recognised or displayed has to be made twice, and the traded log can't reuse the working log's summary display.

Right now TradedOrderBean and WorkingOrderBean each declare their own account field. Each has a setAccount that sets isSummaryrow and a summaryid of 0, 1 or 2 when the account equals one of the three "Total (...)" labels, ignoring case. Each also carries the six buy/sell totals (averageBuy, totalFillBuy, totolAmountBuy and the sell equivalents) with getters and setters. The two copies are identical. WorkingOrderRender's private getSummaryText takes a WorkingOrderBean and hard-codes model columns 1, 2–4 and 6–8. Nothing there can serve a traded-order row, even though the data is the same.

I'll move the account field, its setAccount detection, isSummaryrow, summaryid and the six totals into a common base class, OrderSummaryBean, and have both beans extend it. The alternative is an interface with the accessors. That would still leave the field declarations and the setAccount logic duplicated, and the logic is the part that matters. The base class keeps account protected so the subclasses' parse methods can probably keep writing it directly. Still, I need to check whether parse assigns the field or calls setAccount. Only the setter marks summary rows, and that has to stay true. The getter and setter names, including the odd "Totol" spelling, stay unchanged so existing callers keep compiling. Public isSummaryrow and summaryid remain public fields.

On the render side, getSummaryText becomes a package-level static that takes an OrderSummaryBean and a sellColumn. Column 1 shows the account, left-aligned. The sell average, volume and amount go at sellColumn through sellColumn+2, and the buy ones four columns later. The working log passes 2, which reproduces its old columns 2–4 and 6–8 exactly. The traded log's sell columns start at 3, so its buy columns land at 7–9. The traded-order renderer still needs to call this for summary rows, and I should check that its column model really matches those positions.

Tests should pin down a few things. setAccount on either bean flags each of the three labels with the right summaryid, including different casing. An ordinary account leaves isSummaryrow false and summaryid -1. getSummaryText with sellColumn 2 yields the same text per column as before. With sellColumn 3, each value shifts one column right, and column 1 still holds the label.